The auth helper is written against a set of local wrapper packages for Auth0 login, logout and credential storage. Their class names and members do not match the published Auth0 Android SDK. Its call into the configuration manager also uses parameter names the manager no longer accepts. The helper needs to build against the real Auth0 SDK and the current configuration manager while keeping login, logout, token renewal and the stored-credentials check working as they do today. Kotlin callers should also be able to read the helper's simple values, such as the token and the selected region, as properties.

Today the helper builds an `Auth0Account(clientId, domainUrl)` and wraps it in an `AuthenticationApiClient`. It stores credentials through `credentialstore.CredentialsManager` and `SharedPreferencesStorage`, and logs out through `Auth0Utils.logout(account)`. The stored-credentials check reaches into `credentialsManager.storage`, calling `getString` for the raw `com.auth0.*` keys and `getExpiresAt()`, and compares the expiry against `credentialsManager.clock`. None of these names exist in the SDK, so the helper cannot move to it until each call site switches to the SDK's own types. Those are `Auth0` with `clientId` and `domain`, `AuthenticationAPIClient`, the storage package's `CredentialsManager` and `SharedPreferencesStorage`, and `WebAuthProvider.logout`, which keeps the same `withScheme`, `withReturnToUrl` and `start` chain.

I could keep a thin adapter with the old names so the call sites stay untouched. That would keep the very layer that is out of step with the SDK, so I am calling the SDK directly in the logout path, in `onAuth0CredentialsSuccess` and in `buildAuthenticationAPIClient`. The last one changes its return type to `AuthenticationAPIClient`, so anything that consumes it probably needs a look.

The credentials check is the delicate part. I don't expect the SDK's `CredentialsManager` to give me its storage or clock, so I read through a fresh `SharedPreferencesStorage(context)`. I use `retrieveString` for the access, refresh and id tokens, `retrieveLong("com.auth0.expires_at")` for the expiry, and `System.currentTimeMillis()` for the current time. This only gives the same answers if `buildCredentialsManager` writes to the same default storage, so I still need to check how it builds its storage. Once storage comes from elsewhere, the `credentialsManager` local in that method may no longer be needed, and I should see whether anything later in the method still uses it. The decision logic stays as it is. The tokens count only when the access token or the id token is non-empty and an expiry is stored. A missing expiry, which `retrieveLong` reports as null, returns false. An expiry above zero is compared against now, and an expired token still passes when a refresh token is stored, even an empty one.

The configuration manager's constructor now takes `appId`, `appVersion`, `environmentConfig` and `loggerMode`. Because the call uses named arguments, I rename them to match and pass the same values as before.

For the getters, I turn `getToken`, `getSelectedEnvironment`, `getSelectedPlatform`, `getSelectedRegion` and the two interceptor factories into read-only properties with getters. Java callers keep seeing `getToken()` and the rest, because that is what a property's getter is called from Java. Kotlin callers that wrote `getToken()` have to switch to `token`, and inside the helper `expireToken` now reads `token`. I'll search the project for the other Kotlin call sites. `getSelectedAuthUrl`, `getUsername` and the deprecated `getSelectedRegionIndex` stay as functions. Each interceptor property still builds a new interceptor on every read, just as the functions did. The login activity moves to the same SDK imports alongside this change.

Tests should cover the credentials check against real shared-preferences storage. A non-empty access token with a future expiry should give true. A past expiry with a stored refresh token should give true. A past expiry with no refresh token should give false. Tokens with no expiry stored should give false. A stored expiry of zero or below needs a test too, to pin down which path that value actually takes. Further tests should confirm that the new properties return the preference values, that `expireToken` in debug mode acts on the current session token, and that the configuration manager receives the app id, version and environment from the preferences.